PreferencesStoreFactory is declared against the unclear types c.b.c_2 and f.a.a_2 rather than Dagger's Factory and javax.inject Provider. That makes it hard to read and keeps it out of line with the other factories moving to the standard DI types. It should use those standard types, with no change in behaviour.

Today PreferencesStoreFactory implements c.b.c_2<PreferencesStore>. It holds two f.a.a_2 fields, one for the Context and one for the file name, and both the constructor and the static create() take those same types. The names say nothing about their role. From the class comment, which says the context and file name are fetched again on every get(), and from how they are used, they are clearly the factory interface and the provider interface. ApiServiceFactory and NetworkModuleFactory are being switched to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

The change is a type swap in the implements clause, the fields, the constructor and create(), plus the two imports. The order of the parameters and the logic of get() stay the same, so get() still re-reads both providers on each call. A mechanical swap is the right scope. Reworking caching here would change behaviour, and per the comments the other factories leave caching to DaggerAppComponent.

Callers that pass providers to create() still need a look, probably in DaggerAppComponent, to confirm they now hand over javax.inject.Provider instances. A test should build the factory from two Providers and check that every get() call asks each provider again.